Calls to AppUtils.showMessage across the app pass bare 0 and 1 as the duration argument. Readers have to know these mean short and long toasts, which is easy to get wrong. The duration should be stated by its named Android meaning at every call site.

In NotificationDetailFragment, the branch that runs when no application can open the attachment calls AppUtils.showMessage with the literal 1 as the third argument. The same pattern appears in the other screens: 0 for brief confirmations like upload or save success and for the attachment-count limit, and 1 for errors and the file-size limits. Those literals match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so, and a stray 2 or a swapped value would go unnoticed. Replacing each literal with the matching Toast constant keeps the value passed identical, so how long each message shows should not change.

I'm not adding a wrapper or enum. The Android constants already exist, and showMessage probably forwards the value to a Toast. I should check that it does. Each file needs the android.widget.Toast import. The fourth argument, 0, is unclear, and I'll leave it alone. There's nothing new to test beyond confirming the code still compiles and the messages still appear.